The library's UI code reaches its resources through the hand-written AppResources holder (IdRes, StringRes, LayoutRes, DrawableRes). It is wanted that all of this code uses the standard Android generated R class (R.id, R.string, R.layout, R.drawable) instead. That way resource references follow normal Android conventions and stay in sync with the real resource definitions.

Right now AddContactFragment2 builds its "add contact" menu item with AppResources.IdRes.sf__menu_action_add_contact, AppResources.StringRes.sf__add_contact_title and AppResources.DrawableRes.sf__ic_add_white_36dp. It compares the selected item id in onOptionsItemSelected against that same AppResources constant. ImageViewerActivity, RegistrationStepFragment and ChatActivity do the same kind of thing, and some import nested classes such as AppResources.IdRes directly. I want every one of these references to use com.sellerio.lib.R. I'm not keeping a thin alias layer, because that just means two names for each resource. The resource names stay exactly the same; only the holder changes, e.g. R.id.sf__menu_action_add_contact.

The detail that matters is keeping the menu id and the id checked in onOptionsItemSelected on the same constant. If one of them is switched and the other is not, the add button stops opening AddContactActivity unless the values happen to match. That is why both move to R.id together. Files that import nested AppResources classes need their imports replaced with R. Other users of AppResources probably still need to be checked before the class can go. A test should confirm that tapping the menu item still starts AddContactActivity.